The DataStore actor's message types go by the unclear names q_2 and p_2. That makes the cancel handler and every other place that dispatches on them hard to read. These types should have names that say what they are: a base message type and an update request. Behaviour stays the same.

UpdateCancelHandler is the callback for undelivered or cancelled actor messages. It casts its first argument to q_2. If the message is a p_2, it completes that message's ack deferred exceptionally, either with the supplied throwable or with a CancellationException saying the scope was cancelled before updateData could complete. The logic is right, but q_2 and p_2 say nothing. I'm renaming the base type to Message, an abstract class in app.bindingfactory, and p_2 to Update, which extends Message and keeps its public ack field and its constructor. This is a plain rename, not a reshaping of the hierarchy. The instanceof check, the null-throwable fallback and the completion call stay exactly as they are.

Every other reference to q_2 and p_2 probably needs the same update, such as where the actor sends or consumes updates; I still need to look at those. A test should check two things. First, cancelling with a null throwable completes an Update's ack with that CancellationException message. Second, a non-Update Message is ignored.